On the mobile device list, if the start or stop monitoring request fails, the device stops refreshing automatically and stays stale until something else reloads it. A row whose device data failed to load can also crash the list when it draws the monitoring button label or works out the AQI colour. A failed switch should resume automatic refreshing straight away. A row without device data should still show "开始监测" and a default AQI instead of crashing. The same rules should hold wherever these controls appear.

In the adapter's holder, getSwitchModelObservable calls handler.removeMessages(WHAT_TIMER_LOADDATA) so a poll cannot race the switch. It relies on the follow-up getMobileDeviceTimerObservable refresh to reschedule polling. That refresh only runs on success. If the switch request errors, nothing re-arms the timer, so the row stops updating. I want to attach doOnError that calls timerLoadData(), which probably re-arms the poll.

I am not using doOnTerminate, which the activity's version now uses. In the adapter the successful refresh already restarts polling, so re-arming on completion as well could schedule the timer twice. Because the error handler sits at the end of the chain, it also fires when the follow-up refresh fails. I still need to check whether that refresh re-arms the timer on its own error, which would double-schedule.

The second problem is data being null when the row's device did not load. The check "1".equalsIgnoreCase(data.getMonitorstate()) then throws, and so does Integer.valueOf(data.getAqi()). I plan to guard the monitorstate check with a null test so the label falls back to "开始监测". For the AQI I pass null into Integer.valueOf. It throws NumberFormatException, which the existing catch already logs, so aqi stays 0 and the existing code draws that value grey.

The activity, TaskDetailActivity and the prospect list get matching null and stale-index fixes. Tests should pin down three things: a failing switch leaves a pending WHAT_TIMER_LOADDATA message, a row with null data binds without throwing and reads "开始监测", and its AQI resolves to 0.